The shared touch-highlight handler in PhotoPlayer names its layout variable audioPreviousLayout, even though it highlights the parent of whichever button is pressed. That misleads anyone reading it. The name should describe what the variable actually holds, with identical highlight behaviour.

In PhotoPlayer's onTouch, the handler takes the touched view, looks it up by its own id (which returns the view itself), casts it to ImageButton and takes its parent as a LinearLayout. On ACTION_DOWN that layout gets the ic_light_50 background. On ACTION_UP it is set back to transparent. The local is called audioPreviousLayout, probably a leftover from a handler first written for one "previous" button. Since the listener serves whatever button it is attached to, the name now misleads. The same naming shows up in the touch handlers of MusicRemotePlayerService and AudioPlayerService, so I rename it to buttonLayout in all three to keep them consistent.

This is a pure rename. The casts, the switch on event.getAction() and both background calls stay as they are. I considered pulling the three copies into one shared listener, but that is a larger change than the naming problem calls for. No behaviour changes, so a test only needs to confirm that pressing a button still lights its parent layout and releasing it clears the highlight.